Three multiplayer gin rummy bugs need fixing.

First, if a player leaves after a knock, the game should end with the pot paid once. It should not deal again afterwards. This must hold whether the player leaves during the "Next hand" countdown or before the knock is scored.

Second, a knock or gin on the discard that brings the stock down to two cards is currently thrown away as "stock empty, no score", and the hand is redealt. That hand should be scored.

Third, laying off should keep going while cards still fit. For example, s6 extends s7-s8-s9, and then s5 fits too.

Today, when `discard` brings the stock to two cards or fewer, it stops the timer and clears `activeSeat`. It shows "The stock is empty: no score this hand", and on the host it schedules `dealRound` for 3000 ms later without any condition. The knock or gin message for that same discard comes after the discard. So the host either redeals over a hand that was just scored, or scores it and then deals anyway. I'll make the delayed callback check `roundResult` first and deal only if it is still negative, meaning no knock or gin has come in. That is simpler than sorting the discard and the knock into a special order. I'll also update the comment, since "nobody scores" is no longer always true.

`tryLayOffCards` walks the non-knocker's leftover cards once, against the knocker's melds. A card that only fits after another card has extended the meld is missed. With s7-s8-s9 and a hand holding s5 then s6, s5 is checked first, fails, and is never looked at again. I'll repeat the pass until a round lays nothing off. Each pass iterates over a copy of `rest` and removes each placed card. The loop must stop when `rest.size()` no longer shrinks, so it cannot run forever. The rule that cards laid off earlier stay where they are is unchanged.

The leaving case is the subtle one. A leave can arrive before the result is scored, or during the countdown to the next hand after it was scored. In either case the pot must go out once, and no delayed deal may fire afterwards. I plan to add a `leftSeat` field, alongside `knockSeat`, that remembers who left. Then the scoring path around `recordRound`/`matchOver` can force `isGameOver`, and the countdown can stand down. That scoring code still needs a careful look, so the pot is not recorded twice.

The tests already repeat the hosting setup, so I'll pull it into a `hostGame` helper. It hosts a room, lets Ann (seat 1) and Bob (seat 2) join and start, and checks the 52-card deck in message 8. A `deal` helper builds a rigged deck from per-seat hands, starting after the dealer. It fills in the rest in card order, up-card first, and feeds it to `applyDeal`.

For the leave, one parametrised body covers both timings. Ann knocks, we wait for `resultDialog` (and optionally for "Next hand" in the status), Bob closes, and Ann receives message 5. After idling the main looper for 15 seconds, `cardIndexes` should be exactly [1]. That is probably Ann's win recorded once. The game should be over with the result dialog still showing.

For the stock case, I trim the stock to three cards before the host draws and knocks. The asserts are that `scores[0]` equals 69 − 2 + 78 − 2 and that the stock stays at 2, so no redeal happened. For lay-offs, a joining device holds s5 and s6 against the host's s7-s8-s9. After the host knocks, `aceValues[1]` should be 44, the sum of c2 c4 c6 c8 c10 d1 d3 h12.